The main screen code is cluttered with statements that do nothing. Several places read values into local variables that are never used, including a config field read before and after drawing a message, on resume, and a number table read inside try/catch blocks that only report to Crashlytics. They add noise, confuse readers about hidden side effects, and can log spurious crash reports. The screen should behave exactly as before, without this dead code.

In loadRandomMessage, `AppConfig.first` is read into `f` before fetching a message and into `f1` after refreshView, and neither is used. onResume does the same read. In the ad-hiding path and in another method, `NumberLists.numberStrings176` is assigned to a local that is never read, each wrapped in try/catch that sends any Throwable to Crashlytics. One of those methods also copies `resultHandler` into `resultHandler2` just to pass it to `Objects.requireNonNull`. None of this feeds any logic. The only effects are class initialization of NumberLists on first touch and a possible NPE from requireNonNull. I'll drop all of it and the NumberLists import. I'll keep the adView visibility call and its guard, since that is real behavior. Whether the NumberLists class can go entirely needs a separate check for other callers.

Removing the requireNonNull means a null `resultHandler` no longer throws there. That throw was not caught, since it sat outside the try. Nothing after it in that method uses the handler, so I accept the change. Once the readers are gone, `first` in AppConfig has no purpose, so I remove it with its comment. I also remove the static block that builds two SimpleDateFormat instances and throws them away, along with its import. To test, I'd confirm that loading a random message, onResume refresh and hiding the banner behave the same, and that an error while loading still shows the snackbar.